Opening a catalog page crashes when a catalog name ends in a colon, for example "Thema 1:". Such a row should show the name with its colon as the title and an empty subtitle. A catalog with no entries at all should also open without trouble: it should show the navigation page with an empty list and a disabled "previous" button. This matters because content editors can enter these names or leave a catalog empty.

In Navigation2Adapter, any item name that contains ":" is split with item.name.split(":"). The title is titles[0] plus ":" and the deck is titles[1]. Java's split with no limit drops trailing empty strings, so "Thema 1:" gives a single-element array, and reading titles[1] throws. The smallest fix is split(":", -1), which keeps the trailing empty piece, so the deck becomes "". I could guard on the array length or switch to indexOf and substring instead. But the limit keeps the existing rule in the comment that text after a second colon is not shown: "a:b:c" still yields "b" as the deck, as it does now. The deck is still made visible, only empty.

The empty-catalog case is separate. With no catalog rows, the page should still be a NavigationLayout2 with zero children, and item_prev must be disabled. I still need to check how the prev/forward state and any position math behave on an empty list, because that code probably assumes at least one item. The test in BrowseTest should rename "Thema 1: Herbst" to "Thema 1:" through DbHelper, open item_2, and assert the title "Thema 1:" and an empty deck. It should then delete every catalog row, go back, reopen the page, and assert the layout type, zero children and a disabled item_prev.